When several files are loaded and one or more turns out not to be a valid sticker, the invalid-file warning can count the same bad file more than once. It then reports the wrong number of invalid files. Each bad file should count exactly once, including when more files are added to an existing selection, so that the toast matches what the user actually picked.

In HomeFragment, each loaded file gets a LottieTask, and the failure listener increments invalidFiles[0] every time it fires. Lottie can hand a failure to a listener twice: if the task finishes before the listeners are attached, the listener gets it at once and again through the posted delivery. This probably happens when parsing runs on the calling thread. In that case one invalid file is counted twice and the toast overstates the count. I can't stop Lottie from delivering twice, so the fix is to make the counting idempotent per file. I give each task its own flag captured by its failure listener. The listener counts only on the first call. A shared counter or set keyed by error would be fragile, and a per-task boolean ties the count to the file itself. The same listener code appears in two places, the initial load and the add-more path, and both need the guard.

For the test, the duplicate only shows when Lottie runs synchronously. So I swap LottieTask.EXECUTOR for a run-inline executor and restore it in a finally block, so other tests are not affected. The add-more step then loads a valid sticker plus an invalid JSON file. After ShadowToast.reset(), the test checks that the latest toast reads "1 Selected File Is Not Valid!" and that the composition count and label still reach 3.